The Japanese-date helper compares mask characters against raw octal character literals and reads the era start table with a bare numeric index. Nobody can tell which picture codes these checks mean without looking up the values, so the code is hard to review and easy to break. Make the era-mask checks and the year lookup say what they mean in readable terms, with no change to how any date is parsed or formatted.

Right now two loops scan the mask from maskIdx and test each character against '\027', '\030' and '\031' to set eraNameLen. In the first loop those give 1, 1 and 2. In the second they give 1, 2 and 4. The era year is read as StartDayOfGengo[gengoIdx][0]. The class already implements PICInterface, which probably holds the picture-code constants. I'll swap the literals for PIC_JY1, PIC_JY2 and PIC_JY4, and the 0 for a named year index, IDX_YEAR. I need to check whether IDX_YEAR already exists somewhere reachable or whether I have to declare it, and confirm it equals 0.

The aim is readability only. Before relying on them, I have to check that each constant's char value matches the literal it replaces. A wrong mapping would quietly change which era length applies. I'll keep the differing length values in the two loops exactly as they are and not merge them in this step. A test should run masks holding each of the three era codes through both paths and check that the results match today's output, including the era year taken from the start table.